On the leaderboard and top-players screens, when the user waits for Wi-Fi and the connection comes back, the screen becomes touchable and the spinner disappears even though the reload has only just started. Every reload also sets up a new network request queue, so worker threads pile up over time. A failure with no HTTP reply can show the status code from an earlier failure. The screen should stay blocked until its load actually finishes, reloads should not leave extra threads behind, and the edit-team list should not show a previous player's picture on a reused row.

In TopUserBoard and TopPlayers, the retry after the Wi-Fi wait runs in a Runnable posted with a 7000 ms delay. It calls Load() or getTopPlayers() first, and then hides the progress bar and loading text and clears FLAG_NOT_TOUCHABLE. The load sets the spinner and touch block itself, so the cleanup right after it undoes that. The screen becomes usable while the request is still running. The fix is to swap the order: clear the wait's spinner and block first, then start the load. The load then sets them again, and its own response and error callbacks hide them when the request ends.

Each load also calls Volley.newRequestQueue(getContext()) and never stops the queue, so every reload starts a fresh set of dispatcher threads. One option is to stop the queue once its request completes. Another is to keep one queue per fragment. Both still leave separate queues across the two fragments, and both add lifecycle handling to each fragment. Routing both through one app-wide queue via VolleySingleton.getInstance(getContext()).addToRequestQueue is simpler, and it keeps the thread count flat however many times either screen reloads.

While I'm in the error handlers, statusCode is a field. When networkResponse is null, as it is for timeouts and no-connection errors, the assignment throws and the field keeps whatever an earlier failure stored. Setting it to 0 at the start of onErrorResponse makes 0 mean "no HTTP reply" every time. The comments in both handlers need to be updated to say that.

For tests, I need to host each fragment outside its usual activity. A small helper builds a plain AppCompatActivity with AppTheme, adds the fragment to android.R.id.content with commitNow, and calls FacebookSdk.sdkInitialize first. Home normally does that, and TopUserBoard uses FacebookSdk.getApplicationContext for its toasts. The queue test waits for both screens to settle and records the Volley thread count. It then reloads each fragment twice, waiting between rounds, and asserts the count has not changed. The blocked, waitFor, volleyThreads and turnOnWifiAndWait helpers probably live in AppTestBase, and I should check that they behave as I expect.

The blocking test is harder, because the load has to stay in flight across the Wi-Fi wait. I'll point the JVM's http and https proxy properties at a loopback ServerSocket that accepts connections and never answers. With no active network set, the test turns Wi-Fi on and waits, then asserts that the screen is still blocked and progressBar_cyclic is VISIBLE. It uses the fragment's class name as the message, since both fragments run through the same loop. Afterwards the proxy properties must be cleared in a finally block, and the held sockets closed, so the request fails. Closing the server socket also ends the accept thread through its IOException. Finally the test waits until the screen is unblocked and checks that the spinner is GONE. This exercises the error path clearing the block, not a timeout.

Separately, I'll extend the edit-team adapter test so the first player also has a picture. It waits until both the flag and player_pic are loaded, then binds the second player, who has an empty picture. It should assert that player_pic now shows R.drawable.user rather than the first player's image. MyAdapterEditTeam probably needs a look to confirm it resets the picture that way.